The SMS purchase manager reports purchase results to its listener using bare integers: a literal 1 for the billing type, and 1 or 2 for the purchase state. Anyone reading or maintaining this class has to guess what those numbers mean, and the values could silently drift from the ones other billing code uses. The parameters of `start` also have cryptic names (`pel`, `params`, `prms`). Every call to `handlePurchaseEvent` in this class should use the project's shared named values for billing type and purchase state, and `start` should have descriptive parameter names. Behaviour must not change.

Today `SmsPurchaseManager` calls `purchaseEventListener.handlePurchaseEvent` in several places: when the user picks the negative button in the confirmation dialog, when a message send result comes back successful or unsuccessful, when a received reply matches the expected value, and when an error dialog is dismissed. Each call passes the literal 1 as the first argument, meaning SMS billing, and either 1 (purchased) or 2 (failed) as the fourth. Nothing in this file says what those numbers stand for. The listener probably compares them against shared definitions elsewhere, so a reader has to look them up to be sure a 2 really means failure.

The project already has a `Const` class with billing constants. I still need to check that `ABILLING_TYPE_SMS`, `ABILLING_PURCHASE_STATE_PURCHASED` and `ABILLING_PURCHASE_STATE_FAILED` exist there with the values 1, 1 and 2. If they do, swapping the literals for these names leaves runtime behaviour exactly as it is, and the intent becomes readable at each call site. I could add private constants inside this class instead, but that would create a second source of truth that the listener side doesn't share, which is the drift I want to avoid. A new enum would be tidier in principle. It would change the `IPurchaseEventListener` signature, though, and that ripples into every implementer, which is far more than this cleanup needs.

While I'm in the class I'll rename the parameters of `start` to `listener`, `key` and `additionalParams`. The old names `params` and `prms` are nearly indistinguishable. Only `listener` is used in the body, and Java parameter names don't affect callers or the interface contract, so this is safe for every caller. The other two arguments stay unused, as they are now.

For edge cases, I need every call site to map correctly. Success paths must get the purchased state, and the cancel, send-failure and error-dialog paths must get the failed state. Mixing these up would be a real regression hidden inside a "cosmetic" change. A good test drives each path with a mock listener and asserts the exact type and state values it receives. Ideally it checks against both the named constants and the numbers 1 and 2, to pin down that the values are unchanged. The `productId`, `quantity` and purchase id arguments should also pass through unchanged.